The shared search listeners are hard to read. In the touch listener, each mode copies `target` into a loose local first and then casts it into one-letter names such as `a`, `m` and `c`. The editor-action listener and the text watcher do the same with `owner`. Someone reading a branch has to work out what each letter refers to. I want these branches to use descriptive names and to cast the field directly. Behaviour must stay exactly as it is: the touch handling, return values and quick-tap timing must not change.

Right now `onTouch` assigns `target` to a local `Object t` and then casts `t` to a differently lettered variable in each branch. Mode 0 casts to `ActivitySearchContentOnline a` and mode 1 to `ActivitySearchMain m`, and each refreshes suggestions, forces the soft input to `SOFT_INPUT_STATE_ALWAYS_VISIBLE` and returns false. The default branch casts to `ClickTimer c`. On `ACTION_UP` it clears `quickTap` if the interval since `lastTapTime` is negative or over 300, calls `onTap`, sets `quickTap` true and restamps the time. The extra local adds nothing, and the letters hide which type is in use.

I plan to drop the intermediate local and cast `target` directly in each branch. Both search branches will use `search`, and the default branch will use `timer`. Each branch has its own braces, so reusing `search` in modes 0 and 1 does not clash. I am choosing renaming over merging the two search branches. The activities are separate types, and I can't assume they share a common supertype with `refreshSuggestions` without checking. The editor-action listener and the text watcher get the same cleanup: `search`, `numbers` and `converter` cast straight from `owner`.

This is purely a rename, so the things to keep intact are the order of operations in the tap timer and the false returns. Any existing test should hold unchanged. The behaviour worth pinning down is that a second `ACTION_UP` within 300 ms keeps `quickTap` true when `onTap` runs, while a later tap clears it.